When a spreadsheet import is aborted while the row queue is full, the parsing side hangs forever. It keeps retrying to enqueue a row that no consumer will ever take. Aborting should make the producer give up promptly, so the import thread terminates and is not stuck.

In LightCellsVisitor, addRow loops until rowsQueue.add succeeds. add throws while the ArrayBlockingQueue is full, so the loop just retries. That is fine while a consumer is draining the queue. But if the consumer stops, presumably because the process was aborted, the loop never exits. The abortProcess flag exists, but this loop never checks it. That flag is also a plain field. If it is set from another thread, the spinning thread may never see the change.

I'll add the abort check to the loop condition, and mark abortProcess volatile so the write is reliably visible to the parsing thread. I'm keeping the current add-and-retry structure rather than switching to put or offer with a timeout, because this is the smaller change. If an abort happens mid-wait, the row is simply dropped, which is acceptable when aborting. It's worth checking that whatever sets abortProcess does so from the thread that stops consuming. A test should fill the queue with no consumer, trigger an abort, and assert that addRow returns.